The instrumented tests for the journal screen and the lists screen each carry their own identical private helper that opens a checklist row's "More" menu and picks an action. Two copies of the same step can drift apart. That step should live once, alongside the other shared Compose test helpers, so that every test drives the row menu the same way.

Right now JournalTest and ListsTest each define a private `more(label, action)`. It finds the node beside the label with content description "More", clicks it, then clicks the node with the action's text. The bodies are the same. The shared test-utilities file already holds `ComposeTestRule` extensions such as `onNodeBeside`, `top` and `tab`, and this helper fits there best as another extension. I'll call it `itemMenu`, because `more` says little once it is used outside a single class. I prefer a top-level extension to a base test class because the existing helpers already follow that pattern, and neither test needs to inherit from anything. The `hasContentDescription` import moves out of both test files and into the shared file.

Every call site maps one to one: Rename, Duplicate and Delete in the journal checklist, and Rename, Duplicate and Delete in the lists test. The behaviour must not change, so the assertions on ordering, on counts like "2/8" and on the "Item cloned" text stay as they are. In the same shared file I'm also making `FreshDatabaseRule` close any existing `AppDatabase` instance before it nulls the singleton, so that a test does not leave an open database behind for the next one. The passing tests are the check here: they should run exactly as before. Other tests that still define their own `more` probably need a look too.